The 3D maps client config file written on first launch is messy. It carries a timestamp comment, its keys come out in no fixed order, and the comment cramming both options onto one line is hard to read. I want a clean, stable default file showing `renderingEnabled=true` and `lodAggressiveness=MEDIUM`, with a short note listing LOW, MEDIUM and HIGH. Every load should also end in a well-defined state, whatever the earlier call set: missing or invalid values fall back to rendering on and MEDIUM, including when the file can't be read or written.

Right now `Map3DClientConfig.load()` first sets `renderingEnabled` and `lodAggressiveness` to their defaults. When the file is missing, it fills a `Properties` object, writes it with `Properties.store`, and returns early. An `IOException` also returns early. When parsing, a bad value just "keeps" whatever the reset left behind. So the defaults live in three places: the reset, the generated properties and the fallback strings. The first-run file is whatever `store` makes of it, which is a date comment and a hash-ordered key list. The same config therefore ends up as different text each time it is generated.

I want a single parse path. When the file is missing, I create the parent directories and write a fixed text: a comment naming LOW, MEDIUM and HIGH, then the two keys in a set order. Then I fall through and read that file like any other. I drop the early return in the catch as well, so a failed read or write leaves `properties` empty and the normal parsing supplies the defaults. Parsing then assigns every field directly instead of relying on the reset at the top, which lets me delete that reset. `renderingEnabled` becomes false only for a case-insensitive "false". Any other value that isn't "true" still warns and is treated as true. An unknown `lodAggressiveness` explicitly sets MEDIUM and says so in the warning. The `Writer` import goes away.

Edge cases to watch: values get trimmed, so stray whitespace still parses. A read that fails partway could leave some keys loaded, and those are then used rather than thrown away, which seems acceptable. The tests call `load()` again after writing `renderingEnabled=false`, and again after deleting the file to restore defaults. So I need to cover three things: that a file containing only that key turns rendering off, that deleting the file and reloading brings back true and MEDIUM, and that the freshly written file parses without warnings.